The LazyRow builder for media rows still works against unclear types. It casts its receiver to `d0.h`, calls an opaque `q` method, and wraps item content in `k1.g_2`. Its helpers also carry vague names such as `LazyItemKey`, `LazyItemType` and `LazyRowItem`. Nearby builders have already moved to the real Compose foundation types, so this one is inconsistent and hard to read. I want it expressed through the standard `LazyListScope.items` call with a proper composable lambda wrapper. Each of the three row kinds must keep its current keys, content types, item layout and group identity.

`LazyRowContent2.invoke` switches on `kind` and has three cases: 0, 1 and a default. Each case casts its argument to `d0.h`, checks it as `$this$LazyRow`, and calls `q` with four arguments: the item count from `items.size()`, a key factory, a content-type lambda, and a `k1.g_2` that wraps a `LazyRowItem` under group key 2039820996 with a trailing `true`. The cases differ only in a few values. They pass different first integers to the key factory (1, 2, 4) and different `ActionFactory` arguments (8, 9, 10). They pass different content-type variants (1, 7, 9). The item constructor takes different arguments in each case, and kinds 1 and 2 add a trailing kind flag.

The behaviour here is fine. The problem is readability and consistency. The sibling builders `LazyRowContent` and `LazyListContent` already call `items(count, key, contentType, content)`, while `HomeRowsContent` still casts to `d0.h` and calls `q`. They pass `CallbackDispatcher` for keys and `ItemTypeLambda` for content types, and they wrap content in `ComposableLambdaImpl(2039820996, true, ...)`. This file is one of those still on the unclear names. My plan is to make it use the same vocabulary, so `d0.h`/`q`/`k1.g_2` give way to `LazyListScope`/`items`/`ComposableLambdaImpl`, and to rename the helpers it uses.

I need to take care with argument order when swapping the wrapper. `k1.g_2` takes (key, content, true), but `ComposableLambdaImpl` takes (key, tracked, block). So the boolean moves to the middle position, and the 2039820996 key stays the same in every case. That matters because the other builders note that changing the group key loses remembered state inside each item. `items` expects a four-parameter item content lambda, and the siblings pass `ComposableLambdaImpl` there without any cast. I also have to add the imports for `Function4`, `LazyListScope` and `ComposableLambdaImpl`.

For the helpers, the key factory becomes `CallbackDispatcher`, the content type becomes `ItemKeyLambda` and the item content becomes `MediaItemContent`. These classes are probably shared and selected by an integer discriminator. I have to keep every discriminator exactly as it is: 1/2/4 for the key dispatcher, 8/9/10 for `ActionFactory`, and 1/7/9 for the content-type lambda. Changing any of them would pick a different key or content-type branch, which could break item identity or content-type reuse. I should check that `CallbackDispatcher` and `ItemKeyLambda` really map those numbers to the same behaviour the old classes did, because the other builders use other numbers (0, 3, 5, 10 and so on). The constructor argument order for `MediaItemContent` has to match the former `LazyRowItem` in all three cases. That includes the list being passed twice and the trailing 1 or 2 for kinds 1 and 2. The class doc and the inline comment that mention `LazyRowItem` should now refer to `MediaItemContent`.

Other code has to follow along. Any remaining references to the old class names need updating, and item content classes such as `NewestItemContent` are moving their constructor types to `LazyLayoutPinnedItemList` and `ComposableLambdaImpl`. The project has to compile as a whole, with no leftover `d0.h` or `k1.g_2` usages that callers still depend on.

A test should render each kind with a small list and confirm three things. The item count must equal `items.size()`, the keys produced for each index must match the previous keys for that kind, and the content types must match as well. It should also confirm that item-local remembered state survives recomposition, which shows that the group key 2039820996 is still the same.